Several payment and checkout tests each carry their own identical copy of the journey from home's cart button to the checkout screen: log Sara in, fill her cart, set her King Fahd Rd home address, wait for the two cart items, add the "Gate 2" note, pick the fastest delivery and wait for the checkout. The card checkout test also fills the add-card form field by field. This duplication means any change to the cart flow has to be repeated in every test. The card checkout test should reach the checkout and fill the card form through shared steps, with the same behaviour as today.

Right now the card checkout test's private openCheckout does the whole cart walk itself. It calls CartRun.logIn and CartRun.fillCart, then PaymentRun.quickPolling, and saves an Address with Geo(24.7136, 46.6753) to prefs. It then launches HomeActivity, clicks fbCart, and waits for a CartFragment whose rvCart shows 2 items. After that it types "Gate 2" into notePlaceToDriver, clicks radioDelivery, waits for estimatedTimeText to fill in, clicks nextToCheckOut, and waits for a CheckoutFragment with a view. CheckoutTest and GatewayPaymentTest have the same block almost word for word. So the need is to remove the duplication, not to change behaviour.

CartRun is already the cart test helper, so I am moving the journey there as openCheckout(run), together with smaller steps (openCart, openCartDeliveringHome, proceedWithFastestDelivery, homeAddress). That lets other tests stop partway, for example at the cart or before the checkout when the server may refuse. I could have put a shared base class or a helper in the payment package instead. But the flow belongs to the cart, and CheckoutTest in the cart package needs it too, so CartRun is the natural home. What stays in this test is its one difference: PaymentRun.quickPolling, so the SDK polls quickly. The private openCheckout becomes quickPolling followed by CartRun.openCheckout(run). The Address, Geo and CartFragment imports are no longer needed here. In the add-card test, the four setText calls on etCardNumber, etExp, etCVV and etNameOnCard become a single form.fill(number, expiry, cvv, name). That helper has to exist for AddPaymentCardFragment. I still need to confirm where it is defined and that it sets the same four fields.

There is one ordering shift. quickPolling now runs before logIn and fillCart, where before it ran after them. I expect it only adjusts polling timing, so the order should not matter, but I want to check that it does not depend on the logged-in state or the cart. The shared version also sets the address through an optional parameter. openCheckout always passes homeAddress, so the checkout path still saves it.

For tests, the existing card checkout cases are the safety net. They should still reach a CheckoutFragment with a view, with "Gate 2" and the fastest time set. The add-card case should still finish PaymentCardsActivity with the "Sara Ali" card and pass its result back to home. CheckoutTest and GatewayPaymentTest should pass unchanged on the shared helper.